When an app uses the open API to reply to a ticket or create one with attached images, and the image upload fails, the caller's custom service listener never hears about it. The failure is only logged, so the integrating app waits forever with no success and no failure callback, and cannot tell the user anything. An upload failure before or during the upload should reach the registered listener's onFailure with the matching operation type, the error code and the error message. No reply or ticket should be sent in that case.

In OpenApiHelper, both ticket creation and ticketReply register an OnUploadListener with FileUploadManager. The actual request goes out only from onUploadSuccess. Both onPreUploadFailure and onUploadFailure just call JKCssLog.e and return. The comments there even say the caller's listener gets no callback. So an open-API caller that registered an OnCustomServiceListener is left hanging whenever the upload step fails.

My fix is to forward each failure to mListener.onFailure, guarded by a null check, using the type that the operation would otherwise report. That is CustomServiceCreateTicket for creation and CustomServiceTicketReply for replies, and both use the upload's own errorCode and errorMessage. I considered mapping these to a synthetic error code. But passing the upload's values through keeps them consistent with what the UI shows (the screen path already toasts "Server Error"), and callers get the real cause. The posting stays gated on onUploadSuccess, so nothing is sent after a failure. I'll update the comments to describe the new behaviour.

For the test, I pick an image so an upload actually happens and make uploads fail. Then I add a listener that records "type errorCode message" on failure, call ticketReply(3, "已经过了一天"), and wait until a failure shows up. It should assert the recorded string is "10 500 Server Error", which probably pins the reply type value and the fake server's code. It should also assert that no v1/sdk/ticket/reply request was made. The existing screen-based reply test already makes that no-request assertion. Listeners added through addCustomServiceListener may persist across tests, which I should check.